Checkout and page callbacks crash when a network result arrives after the shopper has left the screen. The fragment is detached by then, so it has no activity. Such late results should be silently ignored, with no crash and no state updated.

Right now ShippingResultCallback.onResult calls fragment.getActivity().runOnUiThread directly and hands a ShippingRequestRunnable the cart, coupon code and settings captured at construction. If the shopper leaves the shipping step before the request comes back, the fragment is detached and getActivity() returns null, so the callback throws a NullPointerException off the UI thread. The sibling callbacks, ShippingUpdateCallback, ShippingRatesCallback, ShippingFragmentDispatcher, ShippingExceptionForwarder and BoostSearchCallback2, share this pattern, so they all need the same fix.

I'll check getActivity() for null and drop the result when it is null. Queuing it for later makes no sense, because the views it would touch are gone. A Handler on the main looper could still post it, but the runnable would then touch a dead fragment. I'll update the comment as well. A test should detach the step, fire each shipping callback, and assert that no step gets pushed and shippingAddress stays null.